The method that creates the web print job in SelectionActivity fetches a PrintManager from the system and never uses it. The PDF is written through a different path. The dead lookup and the imports it needs add clutter and a pointless system call, so they should be cleaned out. PDF output must stay exactly as it is.

Today createWebPrintJob starts by casting getSystemService(Context.PRINT_SERVICE) to a PrintManager and storing it in a local variable. Nothing else uses that variable. The export itself goes through PdfPrint with PrintAttributes: an A4 page at 600x600 dpi with no margins, written to the public Documents directory and named after the current time in milliseconds. The PrintManager lookup is probably left over from an earlier approach that used the system print dialog. It has no effect, so I am deleting the lookup rather than trying to wire it back in, because the direct-to-file PDF flow is what the activity wants.

With the lookup gone, the imports for android.content.Context and android.print.PrintManager serve nothing else in this file, so they go too. I still need to check that no other code in the file refers to Context as a type; if it does, that import stays. The @TargetApi(KITKAT) annotation stays because PdfPrint still needs it. There is no behaviour to test beyond this: a test should confirm that sharing still produces the same PDF file in Documents.